On the confirm-pay screen, the pay button appears but its amount is never fetched, so the button has no price on it. Separately, when some network requests in the reservation detail presenter fail, the loading dialog stays on screen forever and blocks the user.

In the branch where isShowMoney is true, the presenter sets btnPayMoney (from ConfirmPayActivity) to View.VISIBLE but never requests the amount, so the button shows with stale or empty text. The simplest fix is to call getMoney(type) right after making it visible. The else branch hides the button, and the amount is not needed there, so I leave that branch alone. I still need to check that getMoney handles this type and that calling it here does not fetch the amount twice.

Several subscribers' onError handlers only call printStackTrace. The success paths probably dismiss the LoadingDialog, so on failure the dialog stays up. I add LoadingDialog.dismissDialog() to each of these three onError handlers. Putting it in a shared finally-style place would need a wider change. A test should fail each request and check that the dialog goes away, and it should check that the money request fires when isShowMoney is true.